Generated components such as UserSelectorRowComponent still create click handlers and forward error events through the old ComponentEvents entry points. These should go through ComponentHelper instead, so every component relies on one event helper and the old entry points can eventually be dropped.

Right now UserSelectorRowComponent builds its click handler with ComponentEvents.newEventHandler. It passes the component class, the context, the id -147125719 (which must match the click case in dispatchOnEvent) and a params array holding the context. In the fallback path of dispatchOnEvent it calls ComponentEvents.dispatchErrorEvent, casting params[0] to RenderContext and the event to ErrorEvent. The same pattern appears in many other components, so I'm switching each call site to the ComponentHelper equivalents rather than adding a forwarding shim. A shim would leave two entry points alive.

The arguments stay the same, so the handler id and params order are unchanged. I still need to confirm that ComponentHelper.dispatchErrorEvent accepts a RenderContext here, since other callers pass ComponentContext or LayoutContext. Several other components also need their ErrorEventData casts changed to ErrorEvent, so the helper probably expects ErrorEvent, and this file already casts to it. Imports probably need updating. A test should check that a click still reaches the selection branch and that an error event is still forwarded using the stored context.